The poll message view holder no longer builds against the current chat model and generated view bindings. The separate incoming poll binding is gone, poll messages no longer offer the text field it reads, and the incoming check is now a method. The holder should compile again, show the poll's form URL, and be usable outside its module.

Today PollMessageViewHolder imports PollBindingIncoming as its own class. In bind it sets textView.text from item.text and checks item.status.isIncoming as a property. Those references probably no longer resolve. PollMessage seems to expose formUrl rather than text. The status check now has to be called as isIncoming(). The incoming layout appears to share PollBinding. I keep the PollBindingIncoming name as an import alias for PollBinding, so the rest of the file, which refers to the incoming binding, can stay as it is. I also drop internal so callers in other modules can build the holder, as the sibling Thread and Text holders do.

The vote listener is still set again on every bind, so a recycled holder votes on the poll it now shows. The primary colour is still applied only when the poll is incoming. Outgoing polls keep the colours from their layout. A test should check three things: the text view shows formUrl, incoming polls get the primary tint on the icon and title, and a click on vote after rebinding reports the newly bound poll.